The charging screens in several Android fragments and activities still use numbered placeholder names such as view1, view12 and view2. They appear as inflated dialog roots and as unused click-listener lambda parameters. Some of these sit close to a real outer `view`, which makes the code hard to read and easy to misread. In the pay-type picker of the charging-car fragment, the inflated popup layout is called `view2`, which says nothing about what it holds. I want these renamed to descriptive, consistent names across the charging code, with no change in behaviour.

In `showPayType`, the fragment inflates `R.layout.pop_paytype_select` into a local named `view2`. It looks up the confirm button, the back image, the three payment rows (WeChat, Alipay, balance), their selection indicators and the default-status toggle `tb_check` from it. Near the end of the method it passes the same `view2` to `MainAlertDialog.showDialog` along with `pop_animlr_style` and `Gravity.BOTTOM`. The name carries no meaning and suggests that a `view` or `view1` exists nearby that the reader should keep apart from it. I'll call it `payTypeView`, since it is the root of the pay-type selection layout.

I'll rename the local rather than restructure the method, for example by pulling the findViewById calls into a binding helper. This pass is only meant to fix naming across the charging screens. A bigger refactor of this method belongs in a separate change where behaviour can be reviewed on its own terms. The rename has to cover every use of the local: all the lookups and the final `showDialog` call. If one is missed, the build fails, so the compiler catches it. I also need to check that no other variable named `payTypeView` already exists in the method's scope. The fields `ivWeChatSelected`, `ivAlipaySelected`, `ivAccountSelected` and `tb_check` keep their names. The rest of the method, including the `defaultPaytype` read with default 3, stays as it is.

The same cleanup applies to the other charging screens. Lambda parameters that are never used become `v`, and dialog roots get descriptive names such as `dialogView`. Some of those lambdas call `whetherUserPoint(view)` on the outer `view`, so the parameter rename must not touch that captured reference. There is no logic to test here. A quick manual check that the pay-type popup still opens from the bottom with its rows and toggle working is enough, along with a clean compile.